The fields in AppConfig have generic names that say nothing about what they hold. Examples are retryCount, timeoutSeconds, countryCode, isReady, isRegistered, threshold and sampleTimeoutSeconds. Each one is really filled from a specific remote config key such as limitNavAdClick, limitConnectedDate, priorityConnectionCountry, switchNavAdBack, clickAfterAd, rateLayoutPadding or closeButtonSize. Readers have to trace every field back through ConfigStore to learn its meaning, and the names can mislead. "isDebug" actually holds reportFunctionShow, for instance. Each field should be named after the config value it carries, so the code reads plainly. Defaults and behaviour must not change.

ConfigStore copies the parsed config into AppConfig's static fields. The mapping is opaque. limitConnectedDate goes into timeoutSeconds, limitNavAdClick into retryCount, and configPullInterval into pingTimeoutSeconds. switchExtraAd lands in isEnabled and reportFunctionShow in isDebug. The optional values clickAfterAd, rateLayoutPadding, successCacheTime and closeButtonSize are each written only when present, through a ?.let. The "nav" branch's click limit reads AppConfig.retryCount, and its comment talks about retryCount, which hides that this is the nav-ad click limit. Nothing is wrong in behaviour. The problem is only that the names don't say what they hold.

I'll rename each field after its config key and keep its default value. So limitNavAdClick stays 3, limitConnectedMinutes 180, configPullInterval 180, successCacheTime 15, priorityConnectionCountry "US", startTime 10, rateLayoutPadding 50, closeButtonSize 30, and the booleans keep false/true/false/false. For limitConnectedDate I'll use limitConnectedMinutes rather than copying the key name, because the field is an int of minutes. The remaining generic fields get names that read as the values they store: serverAddress, mode, token and deviceId become certUrl, certVersion, publicIp and locationCountry. Their uses elsewhere probably need updating too, and I still need to check those. The ?.let guards stay, so a null optional value still keeps its previous value. The nav comment gets reworded to the new name.

Every reference has to move with the rename: ConfigStore, the nav click check, and the tests. In AdsTest, the assertions after applying a full config have to read the new names with the same expected values: 31, 4, 181, "FR", 5, 41, 16, 26 and the booleans. The check that a null clickAfterAd leaves the field true also moves to the new name. ServerFallbackTest likewise reads priorityConnectionCountry and limitConnectedMinutes, and sets and saves priorityConnectionCountry. Together those tests pin down that the rename changes no mapping and no default.